The QR code test for merchant coupons repeats, step by step, the walk from Mine to the coupon give screen that the give tests already do. Only it has to start from a main screen it already holds. Such copies drift apart. Let it share that walk instead.

Today openGive and openGiveList in MerchantCouponGiveTest always get their own main screen through AppRun.loggedInMain. That happens inside PlateListTest.openFromMine, which takes only the entry title. MerchantCouponQrCodeTest already holds a main screen, so it can't reuse these helpers. Instead it repeats the whole walk by hand: returnTo, the click on 赠送优惠券, waiting for 剩余10张, the click on 停车抵扣券, and a wait for the daily limit text. That copy has already drifted. It uses AppRun.opened rather than openFromMine's path, and it doesn't record lastList.

I'd rather not change the current signatures, since other callers use them. So I add overloads that take the main Activity, and the old no-argument versions pass loggedInMain to them. openFromMine gets the same overload in PlateListTest. The overload of openGiveList can stay private, because only openGive and the old openGiveList need it.

The QR test then calls openGive(main). One thing needs a look: whether openGive still waits for 今日剩余可赠3张, as the inline code did. Otherwise the QR test loses that assertion. The QR test itself should keep passing unchanged.